A terraforming drone gets stuck when the first crop it finds near its post is one it cannot walk to, for example wheat inside a walled-in patch. Its scan always returns that same crop first, so every time navigation finishes it heads for the unreachable plant again. It never tends the reachable crops further along in the scan, and it never goes back to rest at its post. A drone should give up on crops it cannot reach and carry on with the ones it can. It should only try the skipped ones again once nothing else is left to tend.

Right now, each search cycle sets `plant` to whatever `findPlant` returns. `findPlant` walks dx, dz and dy around the post and returns the first position where `isTendable` is true. When the drone isn't close enough to work and its navigation is done, it calls `moveTo` on that position. If the plant is out of reach, the pathfinder gives a partial path or none, the drone stalls, and navigation reports done. The next call just asks for the same target. The next search finds the same block first, because the scan order is fixed. So one enclosed crop earlier in the scan blocks every crop after it.

My fix is to build the path myself with `createPath(at, 1)` before moving. If that returns null, or the path can't reach the target, I add the position to an in-memory set of unreachable plants and clear `plant`. Otherwise I pass that same path to `moveTo`, which saves computing it twice. `findPlant` then skips anything in the set. I thought about a cooldown on the plant, or moving the scan start point, but both would still keep trying the blocked crop in turn. A set fits the fixed scan order better. The set is not saved, so a reload just forgets it and the drone finds out again.

Stale entries need some care. A wall might be removed later, or a crop might be replaced. I clear the set whenever a search finds nothing. At that point the drone is heading back to its post anyway, so the next search retries every crop it skipped. This keeps the set small, and a crop that becomes reachable is picked up again before long. The set holds immutable positions, because `findPlant` returns `at.immutable()`. The `contains` check takes the mutable cursor, and that works because `BlockPos` compares by value.

For the test, I wall in a wheat crop on all sides, two blocks high, at an offset of -4 from the post. I put a second wheat crop at +3, so the enclosed one comes first in the scan. After a few hundred ticks, the reachable crop's age should have gone up. At the end the test kills the drone so its slot is free for the other deployments in that class.